The LevelPlay example walks through each supported custom network in turn: PubMatic, Maticoo and the rest. The new TorneRel adapter has no section in it. Anyone reading or running the example therefore cannot see how TorneRel is set up or how its ad formats behave through the mediation layer.

I want a TorneRel section that covers the whole flow:
- initialise once with an app key, then grant consent;
- load and show an interstitial, including a repeated click;
- load and show a rewarded video through to the reward;
- load a rectangle banner.

The output should print the resulting network state, so the integration can be checked by eye like the other networks.

The example already has a fixed rhythm for each network. `initNetwork` builds the `NetworkSettings` from a network name, a full adapter class name and a `keys(...)` map. `adUnit` instantiates the format-specific class by name. Load and show calls receive `recorder.listener(...)` proxies, and `MainLooper.idleFor` lets posted callbacks run. After PubMatic's COPPA line the flow moves on to Maticoo, so that gap is where TorneRel fits. I'll follow the same prefix convention: "com.ironsource.adapters.custom.tornerel.TorneRel" plus "CustomAdapter", "CustomInterstitial", "CustomRewardedVideo" and "CustomBanner".

The TorneRel SDK side, under `com.tornerel.tax.api`, keeps its configuration in static fields on `TorneRelAds`: `appKey`, `channel` and `lgpdConsent`. Each ad class also exposes its most recent instance through `latest`, which is what lets me print state and reach the listener the adapter registered. Printing the app key, channel and LGPD consent right after init and `setConsent(true)` gives a readable check of the mapping. Per the unit test, granting consent stores 0 and withholding it stores 1, so the printed value is not a plain boolean echo. That is worth having visible.

The SDK does not fire lifecycle events on its own after a show. So for the interstitial I fetch `TorneRelInterstitialAds.latest.getListener()` and drive the sequence myself: `onAdShown`, `onAdClicked` twice, then `onAdClosed`. The second click is deliberate. The adapter is meant to report only one click per showing, and calling it twice in the example makes the recorder output show that de-duplication.

For the rewarded video I do the same through `OnTorneRelRewardListener`: shown, video start, video completed, then `onRewarded` with a `RewardItem("coins", 50)`, then closed. The point is to show the reward surfacing through `RewardedVideoAdListener` and to show the start/complete ordering.

The banner only needs a load with `ISBannerSize.RECTANGLE`. Afterwards I print `TorneRelBannerAds.latest.getAdSize()`, so the size translation is visible.

I considered constructing the adapter classes directly, as the unit test does with `new TorneRelCustomInterstitial(settings)`. I'll stay with the reflective helpers instead, because that is what every other section uses and what the mediation layer itself does. The placement ids are distinct per format ("tornerel-interstitial", "tornerel-rewarded", "tornerel-banner"), so printed output can't be confused between units. The interstitial's `loadAd` needs the `(Context) activity` cast to pick the Context overload, as elsewhere in the example.

Several pieces have to exist alongside this section, and the example won't compile without them:
- the adapter classes;
- `ErrorUtils`, which reports a no-fill error as no fill and anything else as internal;
- the fake SDK classes with their static and `latest` accessors;
- the build wiring for the new package, which still needs a look.

The real pinning belongs in the unit test rather than in the example:
- init succeeds for every call, but only the first app key sticks;
- the channel equals `TorneRelConstants.CHANNEL`;
- consent maps true to 0 and false to 1;
- showing before a load fails, and `isAdAvailable` turns true after load;
- repeated clicks produce a single click callback;
- load errors map through `ErrorUtils`;
- the banner size is translated correctly.

The example only needs to run the flow end to end and print that state legibly.